When the user swipes between pages, the selected-tab indicator in the trip tab layout does not slide smoothly between tabs. Dragging actually moves or resizes the whole tab strip instead of just the indicator, so the layout jumps and glitches mid-swipe. The indicator should glide from the current tab to the next one as the page offset changes.

In the page-change handling, positionOffset is interpolated with an AccelerateInterpolator into new left and right coordinates between the current and next tab. The result goes to tabLayout.tabStrip.setLeft and setRight as truncated ints. Those are the View's own layout bounds, so each scroll frame moves the strip's edges rather than the indicator. The strip already keeps private float fields indicatorLeft and indicatorRight, which are probably what its drawing uses to place the underline. The mistake is writing to the view's bounds instead of those fields.

My fix is to make indicatorLeft and indicatorRight publicly settable and assign the interpolated floats to them directly. Keeping them as floats also removes the int truncation. I still need to check that assigning these fields leads to a redraw, for example through invalidation in the strip's draw path or elsewhere in the scroll callback. A test should drive the offset from 0 toward 1 and check three things. The strip's own left and right stay fixed. indicatorLeft and indicatorRight move from the current tab's edges to the next tab's edges. At offset 0.5 they sit at the 0.25 point of that distance, as the existing comment on the interpolator describes.